The order-exchange fragment, like several other fragments in the app, is written against unclear one-letter method names: a() where the host activity or a string resource is needed, c(Bundle) and B() as its lifecycle overrides. The code is hard to read, review and maintain, and it is not obvious which Fragment callbacks are overridden. The fragments should read and behave as ordinary Fragment code, using the standard Android Fragment API names throughout. Toasts, navigation to the product picker and the exchange list should all keep working exactly as they do now.

PedidoTrocasFragment extends ListFragment. Today it calls a() for two different jobs: getting the host activity (for Toast, Intent, TrocaAdapter and the BaseActivity cast) and, with a resource id, getting a string. Its overrides are c(Bundle), which loads Pedido.getCurrent(), its exchanges and the adapter, and B(), which calls setListAdapter. These names say nothing. By what they do, c is onCreate and B is onResume, and a() and a(int) are getActivity() and getString(int). So I map each one to the standard name: getActivity, getString, onCreate and onResume. I also update the comment in onResume that refers to c() so it names onCreate.

I am not adding local wrappers that keep the short names. That would leave the code just as hard to read and would hide which callbacks are overridden. The behaviour stays the same. onCreate still assigns pedido before the view is built, because onCreateView reads pedido's status. The BaseActivity cast still assumes the host is a BaseActivity. The title extra keeps its literal key "android.intent.extra.TITLE", which has the same value as Intent.EXTRA_TITLE, so ProdutoActivity reads it the same way.

The same cleanup has to happen across the other fragments. PedidoItensFragment, ClienteEdicaoFragment and PedidoItemFragment use i(), d(), b(true) and d(Bundle) for the fragment manager, the arguments, the options-menu flag and the save-state callback. A few model and helper calls in those files get clearer names too. Every override must actually match a real Fragment method after the rename, so @Override has to compile. A test should check three things. Opening the product picker with no operation, or with freight set to Nenhum, shows the right toast. The intent carries go_home false, the title and produtoTroca true. The exchange adapter is attached again on resume.